Opening the device binding history screen crashes today. After the AP scan starts, the screen throws instead of asking the cloud for the user's binding history. It should fetch that history and show it when the answer is valid, so the screen works.

After starting the AP scanner with an unbounded scan count, the method touches `Http` for no reason. The comment says it initialises the object, but nothing uses the result. It then calls `BindingResultErrors.raise()` and finally throws a `NullPointerException` outright. The screen can only crash, and no history request is ever made. The right fix is to issue the real query: `Http.get` on `REMOTE_API_QUERY_BINDING_HISTORY`, started against the activity's `lifecycle`. The reply should go to `onHistoryResponse` only when `isHistoryResponseValid` accepts it. For the type argument I use a plain JSON marker, `KJson`, so the response is read as raw JSON rather than mapped to a bean. That also lets the `BindingResultErrors` import go.

The failure callback stays an empty lambda for now, so a network error just leaves the screen without history. That may deserve a follow-up. Tying the request to `lifecycle` should keep a late reply from reaching a destroyed activity, though that depends on how `start` handles it and still needs a look. A test should pin down three things: the screen opens without throwing, a valid response reaches `onHistoryResponse`, and an invalid one is ignored.